The touch-layers placement test checks the save ("mark") toast on a talk detail screen, but it does not press Save the way a user does. It calls performClick on the binding's vMark, and a comment admits this is the toast's own hidden vMark, which only works because the toast comes before the header in the layout. Now the toast sits last in the layout, so the test should press the header's Save by finger, like the rest of this test. It should then check that the toast appears as a small bar holding its text and Archive.

Right now this part of the test posts a talk through `postTopicTalk` and opens `TopicTalkDetailActivity` with it. It then calls `talkDetail.binding.vMark.performClick()`. The comment explains why: the binding resolves the first `vMark` in the layout, and the `cmtv` toast came before the header, so that first `vMark` was the toast's. The listener was attached there, so clicking it directly was the only way the test could reach Save. That ties the test to a quirk of view order. It also skips the finger path that the rest of this test says it exercises, so a Save button that is covered or misplaced would go unnoticed.

With the toast now last in the layout, the first `vMark` should be the header's, and Save should sit where the user sees it. I replace the direct click with the `tap` helper on "vMark". It probably resolves the view by name and taps at its on-screen position, which fits the test's stated "by finger" intent. It also stops leaning on which `vMark` the binding picks up. I keep the comment, but change it to say that Save is in the header and that the toast no longer holds the first `vMark`. This matters because if the layout order ever flips back, the tap would probably land on a hidden toast view and the wait would fail.

The rest of the check stays the same. The test waits until the server state has a pin for the talk's `topicId`. It waits for `cmtv` to be shown. It asserts that the toast's window rect is between 1 and 96 pixels tall and at most 320 wide, and that it contains both `tvText` and `tvArchive`. I also rename `talk`, `talkDetail` and `bar` to `savedTalk`, `savedDetail` and `toastBar`. This probably avoids clashes or confusion with names used later in the same long test, and it makes clear which screen each value belongs to.